The ad info and ad request types in the SDK's core API carry a stray "2" suffix (AdInfo2, AdRequest2). The names look like temporary leftovers and read poorly. Code across the SDK refers to them, including the native ad selector's constructor. They should be renamed to clean, descriptive names everywhere, with no change in behaviour.

NativeAdSelector imports com.talmevex.adsdk.api.core.AdInfo2 and takes it as the adInfo constructor parameter, next to the splash Ad, the AdLoaderConfig, the optional NativeViewController and the RenderSettings. The type is being renamed to AdInfo in the same package, so this file only needs its import and its parameter type updated. The early return, the delegate building and the ready handling stay exactly as they are. Anything that calls this constructor with an AdContext's adInfo will line up, because AdContext's adInfo field becomes AdInfo as well.

The rename reaches well beyond this file. AbstractAdLoader, InteractionController, NativeAdSwitcher, AdEventReporter and AdContext all change, and AdRequest2 becomes BaseAdRequest, which affects RequestInfo too. A pure rename keeps the behaviour the same, so I'm not adding type aliases or compatibility shims. I still need to grep for leftover AdInfo2 and AdRequest2 references, including Javadoc links and reflection strings. The real check is that the whole SDK compiles. Existing tests should pass with their imports updated.